The refresh-listener and JSON-parse callbacks carry inconsistent names across the app. The same pull-to-refresh, load-more and auto-load events appear as onPullDownToRefresh, onPullUpToRefresh, onPullUpToLoad, onScrollToBottom, onScrollLoad and others, and the parse callbacks use onSuccess and onFailure. The callbacks should be renamed to one shared vocabulary (onRefresh, onLoadMore, onAutoLoad for the list, onResponse and onError for parsing), so the code is predictable and compiles against the renamed interfaces.

In this fragment, the anonymous IRefreshListener overrides onPullDownToRefresh, which only calls onPullDownRefreshComplete, and onPullUpToRefresh, which calls loadMoreTopics. Both MJsonUtil.MJsonCallBack instances, in parseSearchResponse and parseMoreResponse, override onSuccess. Other files show the interfaces moving to onRefresh, onLoadMore and onAutoLoad, and to onResponse and onError. Once they change, these @Override methods would no longer match anything and the build would fail. So I rename in place, one-to-one, and leave the method bodies alone. That keeps the early dismissListener.dismiss() in the search parser, and the onPullUpRefreshComplete call before appendTopics in the load-more parser.

I map each old name by meaning, not by spelling. Pull-up is a manual load-more, so onPullUpToRefresh becomes onLoadMore here. In another fragment I see the pull-up method renamed to onAutoLoad, so I shouldn't assume the same mapping everywhere. That mapping, and whether onAutoLoad needs an override here, still needs checking against the new interface. A test should confirm that pulling down still ends the refresh state, pulling up still loads more topics, and both parse paths still deliver their results.